In the post view holder's click action (case 0 of ActionRunnable2), the code still uses the old post model and the old reaction fields. Posts now use Post2, with separate like and dislike displays. The action should record the interaction, show the like count, show the share count in the dislike text, and refresh the vote states. Otherwise the item displays stale or wrong data.

Right now case 0 casts `owner` to `PostViewHolder` and `data` to `app.model.Post`. It then calls `holder.reactionListener.onPostReacted(post)` and writes `post.reactionState` into `holder.postReactionView`. It writes `post.shareCount` into `holder.postReactionCount` and finishes with `holder.bindPostReaction(post)`. Those members belong to the single-reaction design. The holder now has `likeText`, `dislikeText`, a `linkHelper`, and `bindVoteStates`, and the data it receives is probably a `Post2`. So the cast needs to be `Post2`, tracking goes through `linkHelper.track`, and the like count is formatted with `formatCompactNumber`.

The share count stays in the second text view, as the existing comment says. That view is now `dislikeText`. Mapping a share count onto a dislike label is odd, but I keep the value the comment documents rather than guess at a new one. Every caller that posts kind 0 still needs checking to confirm it passes a `Post2`, or the cast will fail at runtime. A test should confirm that `likeText` shows the compact like count, that `dislikeText` shows the formatted share count, and that tracking and `bindVoteStates` are both invoked.